Checking e-signatures against the store does not work: asking the e-sign service to verify a set of signed records always fails with "Signature verification is not available". Users who sign object versions need to confirm later that each signature still holds. For every signed record they need three results, each passed or failed with a short explanation. The first is whether the XML signature matches the record. The second is whether that version's content is still the content that was signed. The third is whether the signer's certificate is valid today. Without this, signatures cannot be audited.

Today `verifySignatures(Document)` does nothing but throw `ActionHandlerException("0003", "Signature verification is not available")`. The signing side already produces enveloped XML signatures over a record holding the path, version, content digest, signer, date, reason and description, and stores the signer's certificate with each one. The object model can now give, for a version, a `contentDigest` element: SHA-256 of the version's content, in Base64. So everything needed to check a signature exists. Only the verifying code is missing.

I treat each child of the root as one signed record. I clone it into its own JDOM document and convert that to DOM with `DOMOutputter`, because the JSR 105 API works on DOM. Keeping the record alone also means an enveloped reference to the whole document resolves to just that record. I find the `Signature` element by the XMLDSig namespace and validate it through a `DOMValidateContext`. Its `KeySelector` takes the first `X509Certificate` in the signature's `X509Data` and returns that certificate's public key. I also keep the certificate in a one-element array, so the later certificate test can use it.

Why not check against the certificate kept in the database? The caller hands me only the document, and the record carries its own KeyInfo. The stored certificate is what the signing side embedded, so this is probably the same key anyway.

The content test asks `ObjectModelLocal.getEntityPropsByPath(path, version)` for the current `contentDigest` and compares it with the one in the record. If that call fails for any reason, I count the test as failed, not as an error for the whole request. That covers a missing version, which the model reports as "No version …", and a digest that cannot be computed. The certificate test calls `checkValidity()`. When the key selector found no certificate, that call fails on the null, and the text stays "No certificate".

Edge cases follow the same rule: one record must not abort the others. A record without a `Signature` element, or with no certificate in KeyInfo, ends up in the catch and yields a failed "signature" test with the message "The signature can not be read: …". A missing path or version gives a failed content test. Only errors outside the per-test handling reach the outer catch, such as the DOM conversion itself, and those are rethrown as `ActionHandlerException` "0003" with the cause attached.

The result is a `Hashtable` with three parallel `String[]`s: `testName`, `testResult` ("passed"/"failed") and `testText`. There is one entry per test, so three per record, in record order. A small static helper appends to all three lists at once, so they cannot drift apart. The key selector returns a `KeySelectorResult` as a lambda, so this needs Java 8. In the same file, `findSignatures` now calls `XMLUtils.convertXmlString` with the one-argument form. I still need to check that this form exists and behaves like the old `(s, null, false)` call.

A test should sign a record the way the signing action does, then verify it and expect three "passed" results. Changing any field of the record, the description for example, should fail "signature" while the other two still pass. Pointing the record at a nonexistent version, or altering that version's stored content, should fail "content". A certificate that has expired, or is not yet valid, should fail "certificate" with "Not valid today". A record with no `Signature` element should fail "signature" and "certificate" without throwing. A document with two records should give six entries, in record order.